The parameter names in `CustomItem` describe the wrong things, and that makes the item contract hard to follow. `layout` calls its arguments a position width and height, but they are line widths. `paint` speaks of a frame width and height, but takes left and right values. `handleTraverse` names its arguments `dir` and `something`, but they are a key code and a game action. Subclasses and sibling items copy these misleading names. I want the names to say what callers actually pass, matching how other items name them. Behaviour must stay exactly the same.

`CustomItem.layout` measures the preferred width with `measureWidth(-1)` and caps it at the first argument, which is currently called `positionWidth`. Other code wraps text the same way: `TextItem.layout` passes its two arguments to `TextUtil.wrap` as the width of the first line and the width of the following lines. So the first argument here is the width available on the first line, not a position's width, and the second is a line width, not a height. In `paint`, the body clips and translates to the first two arguments and draws `paintContent` using the item's own `width` and `height` fields. The next two arguments, now called `frameWidth` and `frameHeight`, are probably left and right bounds. In `handleTraverse`, `dir` goes straight to `onKey`, so it is a key code. `something` is compared against `Canvas.UP/DOWN/LEFT/RIGHT` and passed to `traverse`, so it is a game action.

The fix is a pure rename: `firstLineWidth`/`lineWidth`, `x`/`y`/`left`/`right`, and `keyCode`/`gameAction`. This keeps every signature the same in type and order, so overrides and callers still bind without edits. I considered reordering the parameters or changing what `paint` uses, but that would change behaviour. The aim here is only to make the contract readable. The comments in `layout` and `paint` already explain the capping and the clip/translate handling, so they can stay.

I also want to align the related code. `TextItem.layout` takes the two-width names `firstLineWidth` and `otherLinesWidth`. `ScrollingItemScreen.paintContent` names its last two parameters `x` and `y`, but `CustomItem.paint` passes `width` and `height` there, so they should become `w` and `h`. Any other `layout`, `paint` or `handleTraverse` overrides still need a check for the old names, though they will compile either way.

Nothing changes at runtime, so tests should pin down the current behaviour rather than anything new:
- When `measureWidth(-1)` is larger than the first `layout` argument, the width is capped and the cap is flagged.
- `paint` translates so `paintContent` draws from 0,0, then restores the translation and the original clip.
- `handleTraverse` passes the key code to `onKey`, calls `traverse` with the game action and whole-item bounds for the four directions, and returns true early for non-traversable items.